When the background service swaps in a freshly downloaded song list, songs the user has already downloaded lose their "downloaded" marker. The list screen then shows them as not downloaded. After a refresh, downloaded songs should still read as downloaded, so users aren't prompted to fetch them again.

Right now the refresh path in SongListManager clears songList and calls parseXML on the new file. The entries it builds come only from the XML, so any download state on the old entries is lost. State set through updateSongListState earlier is gone, and the list screen shows a finished song as not downloaded. The fix is to replay the download manager's known tasks onto the new list right after parsing, by calling updateSongListState with each MediaItem's title and rank. I'd rather rebuild the state from the download tasks than copy fields from the old list, because the new list can differ in size and order. The task list may be null, so I guard for that.

The test in SongListTest should open the list and download song 0 through the detail screen until its button reads "K歌". It then runs UpdateSongListService and checks that the replaced list has 4 songs. Finally it opens a fresh PkSongActivity and checks that the first row starts with "小星星 李明 已下载|".